The preset buttons on the measure screen (switch the job's shape to area, set the 3.5 in or 5.5 in value, or reset that value to zero) save the edited volume job through an unclearly named helper. Other places that save an edited job, such as the text input callback and the room-area update, are being moved to the floor-plan UI's save routine. The presets should save the same way, so an edited job reliably lands in its project, or in the quick calculation when there is no project id, and all callers behave alike.

Today `PresetAreaAction.invoke` switches on `variant`. Each branch copies `project` with `VolumeJob.copy$default` and hands the label, the copy and `state` to `l0.c_2.j`. Variant 0 sets the shape to `Shape.AREA` (mask 16375). Variants 1 and 2 set one field to 0.0889 and 0.1397, which are 3.5 in and 5.5 in in metres. The default branch resets that same field to 0.0. Those three use mask 15359. The copies are correct. What I want to fix is the save call. It goes through a helper whose name says nothing, while the routine it should reach is `FloorPlanUiKt.addOptionalAction`. That routine saves a changed job into its project, or as the quick calculation when the project id is null.

I call `FloorPlanUiKt.addOptionalAction` directly, with the same three arguments, and import `FloorPlanUiKt`. I also give `c_2` a `j(projectId, job, store)` that just delegates to that routine, documented as the job-saving entry point. That keeps any other callers of `c_2.j` working and avoids editing them all at once. It is not enough on its own, because this class would still hide the real save behind an unclear name. `TextInputCallback`, which previously went through `PlanRecord.updateJob`, and `FeedbackSender`'s room-area case move to the same routine, so every save takes one path. The other references to `c_2.j` still need a look.

Every `copy$default` argument and mask in the four branches stays exactly as it is, so only the save target changes. The important edge case is a null label: the job must go to the quick calculation, not into a project. A test should press each of the four variants, for a job with a project id and one without. It should check that the store then holds a job with the area shape, 0.0889, 0.1397, or 0.0 in the right field, and that all other fields are unchanged.